On the dashboard, the "Theft Complain" and "Cadera Status" tiles are tied to the wrong permission flags. A user with only theft permission sees "Cadera Status" instead of "Theft Complain", and a cadra-only user sees the theft tile. Each tile should appear only under its own permission, so users see the screens they are allowed to use.

In WidgetsFragment, the "cadra" submenu flag adds tile id 48, "Theft Complain", which opens TheftStatusActivity. The "theft" flag adds id 51, "Cadera Status", which opens CadraStatusActivity. The click handling goes by id, and the ids and screens match each other correctly. Only the two permission checks are crossed, and the comment near the id 48 branch describes that crossed setup. The smallest fix is to swap the two getInt checks so "theft" gates id 48 and "cadra" gates id 51. The ids, titles and click routing stay as they are. The comment has to be corrected too, or it will mislead whoever reads it next.

The test in StartTest should pin down the user-visible behaviour. After logging in, it sets cadra to 0 in the stored subMenu_permission and starts DashboardNewActivity. It then checks that "Cadera Status" is absent, and that clicking "Theft Complain" in rvWidget launches TheftStatusActivity. This probably relies on the logged-in user's theft flag already being 1.